The image callback in BigDailyMaterialView checks the API level against a bare 21, and similar bare numbers (SDK levels, SharedPreferences modes, Toast durations, request codes) are scattered across the app. Readers have to decode what each means. The intent should read clearly from the code without changing behaviour.

In onSucceed, BigDailyMaterialView compares Build.VERSION.SDK_INT against the literal 21. Below that level it decodes a sampled bitmap sized to mPosterImage, rounds the top corners into it with ImageUtils.drawTopCornerImage, and sets the result. From 21 on it uses the plain decoded image. The logic is correct, but 21 is a magic number, and the comment above the check has to explain it. I want the condition itself to say Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. That is the constant for 21, so the less-than comparison and the boundary stay exactly as they are.

The same cleanup belongs elsewhere so the project reads consistently. SmallDailyMaterialView has the identical check. MusicService uses 21 and 23, which become LOLLIPOP and M. AudioService uses less-than-or-equal 16, which becomes JELLY_BEAN. In GuideActivity the request-code comparison against 0 should use its named constant; I still need to confirm that constant holds the same value requestPermission passes. A SharedPreferences mode of 0 becomes MODE_PRIVATE, and a Toast duration of 0 becomes LENGTH_SHORT, which also lets me drop the comment explaining that 0. Nothing here changes behaviour, so a test only needs to show that rendering and permission handling are unchanged on both sides of each boundary.